Across the buyer API wrappers, including the feedback one, the constructor takes two values called `accessToken` and `userId`, and stores them in fields with those names. What they actually carry is the device id and the app version, which are sent ahead of the real session token. So each request appears to send two access tokens, and the int looks like a user id. That misleads anyone reading or wiring up these classes. I want the names to say what the values are, with no change to what gets sent to the server.

The feedback wrapper takes a `Context`, a `String`, an `int` and a `RestAdapter`. It stores the `String` and `int` in fields named `accessToken` and `userId`. Every endpoint call passes those two fields first, then `sessionHelper.getAccessToken()` from `BuyerPrefs`, then the endpoint's own arguments and a callback. The endpoints are `getPendingFeedbacks`, `getOrderItemFeedback`, `postFeedback` and `skipFeedback`. The real session token is therefore the third argument, read from prefs at call time. The first two arguments are, as far as I can tell, the device identifier and the app version that `BuyerService` expects in those slots.

The problem is only in the names, but it is a real one. A field called `accessToken` sitting next to a call to `getAccessToken()` invites someone to "fix" it by passing the session token twice. It also invites dropping one of the two as redundant. An `int userId` suggests the wrapper is bound to a user when it is really bound to an app build. The same pattern appears in the cart, coupons, customer-support and order wrappers. I'll rename consistently there too, so no wrapper keeps the old misleading pair.

I'm keeping this a pure rename. The new fields are `deviceId` and `appVersion`, and the constructor parameters get the same names. The types stay `String` and `int`, and the argument order in every `BuyerService` call is unchanged. I considered dropping the fields and reading these values from prefs the way the session token is read. That would change when the values are captured, and it would change the constructor contract callers rely on. Reordering or merging parameters would have the same problem. A rename gives the clarity without touching what goes over the wire.

Because the types and positions don't move, existing constructor calls still compile. That also means the compiler won't flag a caller that passes the wrong value. Each place that builds these wrappers still needs a look, to confirm it really passes a device id and an app version in that order. The `BuyerService` method parameters probably deserve the same naming if they still say token and user. Comments that mention the old names need updating. The cart wrapper's class doc and its constructor note about the prefs token versus the stored field are examples. Other wrappers beyond those I'm touching here may follow the same pattern and should get the same treatment.

There are no new runtime edge cases, since the stored values are passed through untouched. One behavior to preserve: the prefs token is read on every request, so a token saved after construction is used by the next call, while `deviceId` and `appVersion` keep the values given at construction. The success handling in `submitFeedback` and `skipFeedback` stays as it is. That is the null checks and the case-insensitive "OK" match on `apiResponse.getCode()`.

A test should pin down argument routing. Build the wrapper with a known device id and app version, and use a stubbed `BuyerService` that captures arguments. Then assert that each feedback call receives those two values first and the current `BuyerPrefs` token third. Change the prefs token between calls to confirm it is read fresh while the other two stay fixed. For `submitFeedback`, also assert that `feedbackList` is passed before `orderID`.